The in-app browser screen needs to be easy to open from anywhere, including the privacy consent dialog on first launch, before any third-party SDK or network setup has run. Today its navigation to the login and level pages goes through a toolkit router wrapper whose setup now happens only after consent. Its page-load callbacks also call refresh and posting helpers whose names are unclear. The browser should open the privacy policy from the consent dialog, stop the pull-to-refresh spinner once a page finishes loading, show the retry state on load errors, and still navigate correctly from the level pages.

Right now the browser screen's level-page handling builds its routes through ToolkitInit.getRouter(). That router is brought up inside AppInitializer. AppApplication now calls AppInitializer.init only after the user has accepted the privacy terms, but it initialises ARouter itself in onCreate and loads the route table there. So I call ARouter.getInstance() directly in all three places. The route paths, the "url" string and the "hierarchy" boolean stay exactly as they are, so the targets do not change.

The web client callbacks have the same kind of problem. onPageFinished and onProgressChanged (when newProgress reaches 100) end the refresh with refreshLayout.s(), which is an unclear name. SmartRefreshLayout's finishRefresh() says plainly what is meant: stop the pull-to-refresh state, after which the callback calls showContent(). onReceivedError uses postOnUi(this::showErrorRetry). I switch that to the activity's post helper. I still need to confirm that post is available on this class through its base or a handler interface.

The consent dialog has to open the privacy policy. I could route it through "/model_web_comment/common_web", the way the level pages do. A plain explicit Intent with a "url" extra is simpler and does not depend on the generated route table. Under Robolectric that table only exists because AppApplication hands it over by reflection, so avoiding it removes one way for this to break. The extra key has to match what the activity already reads, and the "url" key used by the ARouter calls suggests it does. One edge case: if a caller passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The dialog probably passes an activity, but I should check the callers.

Tests should cover three things. Tapping the privacy link in the consent dialog should start this activity with the expected url extra. A finished page load should leave the refresh layout out of the refreshing state; RefreshState is available for that check. The level-page branches should navigate to the login route or the level page depending on login state, without AppInitializer having run.